The image-gallery screens (urine sediment, stool, leukocyte and others) open a zoomable pop-up through a shared helper. That helper sits inside the `android.support.v4.media` package, which belongs to the support library, not to our app. Its class and method names (`a_2`, `v`, `y`) say nothing about what they do. Anyone reading a click handler cannot tell what the call does without opening the helper, and keeping app code in a library namespace invites clashes. The helper should live in the app's own package under descriptive names. Pop-up and search behaviour must stay exactly as they are.

Every thumbnail in `Urine_Benda` gets a click listener that does the same thing. It gets the layout inflater, inflates `R.layout.dialog_custom_layout`, looks up the `PhotoView` with id `imageView`, and passes that view, a drawable id, the `AlertDialog.Builder` and the inflated view to `a_2.v`. That call sets the image resource on the `PhotoView`, sets `dialogView` as the builder's view, then creates and shows the dialog. The handlers differ only in the drawable they pass. `Urine_feses` and `Hema_Leukosit` follow the same pattern. The same helper class also holds `y`, which lower-cases a field in the default locale and checks whether it contains an already lower-cased query. That one probably serves the disease search.

The issue is not behaviour but placement and naming. The class is declared in `android.support.v4.media`, a namespace that belongs to the support library. Each caller has to import it from there, even though it is plain app code. The names `a_2`, `v` and `y` carry no meaning. A reader of any handler has to open the helper to learn that it shows a zoom dialog, and a reader of the search code cannot tell that `y` is a case-insensitive substring match.

The code suggests two other routes. I could inline the three statements into each handler and delete the helper. That spreads the same sequence across dozens of listeners in several activities, so any later change to the pop-up would need touching each copy. I could also give each activity its own private method. But the helper is already shared across activities and also carries the search match, so a single shared class is right. It only needs to be in the right place with honest names. I am moving it into `com.velsavio.user.labtest` and calling it `ViewHelpers`, with `showZoomDialog` and `matchesQuery`. The bodies stay exactly as they are, as does the private constructor that blocks instantiation.

Because the callers already live in `com.velsavio.user.labtest`, the import of `android.support.v4.media.a_2` simply goes away rather than being rewritten. Every call to `v` becomes `showZoomDialog` with the same four arguments in the same order, so the drawable passed by each handler does not change. That matters here, since several handlers carry comments about matching the drawable to the bitmap decoded for the same view.

Other callers still need a look. Everything that called `y` must switch to `matchesQuery`, probably in the search screen. Any remaining activity that imports the old class must be updated too. Build configuration such as keep rules might mention the old fully-qualified name and should be checked. If anything outside the app package referenced the class, it would now need an import, though I expect nothing does. Semantics are untouched: `matchesQuery` still lower-cases only the field, so callers must still pass a lower-cased query.

Compilation is the main guard, since a missed caller fails to build. A small unit test should pin `matchesQuery`: a mixed-case field matches a lower-cased substring, a non-substring does not, and an empty query matches. An instrumentation test that taps one thumbnail, for example in `Urine_Benda`, should confirm a dialog appears whose `PhotoView` shows the expected drawable.